A command run through ShellCommand's runWaitFor never returns if it writes more output than the OS pipe holds, for example ffmpeg writing raw samples to stdout. The runner should finish and report the result for large-output commands just as it does for small ones.

Right now the waiting runner calls process.waitFor() first and only afterwards reads either the input stream or the error stream, depending on CommandResult.success(exitValue). A child that fills its stdout or stderr pipe blocks on the write. Nobody drains the pipe until it exits, so it never exits and waitFor never returns. Reading only the stream I care about after exit is the core mistake. I can't know beforehand which one will be needed, and either one can fill up.

So both pipes have to be drained while the command runs, not after it. Reading them one after the other on a single thread can still deadlock if the child fills the other pipe in the meantime. I'll start a small thread that reads the error stream into a one-element array. The current thread reads stdout, joins the reader, and only then calls waitFor. The success/failure choice of output stays the same but picks from the captured strings. The existing InterruptedException handler also covers the join. A test should run ffmpeg producing two seconds of s16le samples to stdout under a timeout and check the result is a success.